Detail screens are opened inconsistently. The home screen's notice preview and publication preview open the older list-detail screen, and so do the notice list, publication list, searches and full-text results. The detail screen used elsewhere is ListDetailWebActivity, which already receives the same url and title extras. Every entry point should open detail pages through ListDetailWebActivity so they look and behave the same.

In MainFragment, two click handlers build an Intent to ListDetailActivity. One is for the notice preview item, where the tag is the detail URL. The other is for the library publication preview, where the tag is a LibPublicationVO and its getDetailURL is used. Each handler passes "url" and "title" in a Bundle. The file already imports ListDetailWebActivity, so the fix is to retarget those two Intents and drop the now-unused ListDetailActivity import. I keep the bundle keys as they are, because the web activity is meant to read the same "url" and "title" keys. Whether it reads every other extra these callers set, such as a menu id, still needs a look.

The same switch has to happen in the other callers: NoticeListFragment, LibPublicationFragment, UnifiedSearchFragment, WholeCourtSearchFragment, ScourtSearchFragment (both its child-click and full-text paths) and UnifiedSearchListActivity. In UnifiedSearchFragment, URLs containing downfiles.jsp should still go to CommonFileListActivity. The WholeCourtSearchFragment comment names the target activity, so it needs updating too. After that, ListDetailActivity probably has no callers left, but I'd check before deleting it or its manifest entry. A test should tap each preview and list item and assert that the launched component is ListDetailWebActivity, with the expected url and title extras.